The channel detail screen's failure handling still calls the detail fragment's old failure callback. The fragment and its header controller now use new names for load notifications, selection and refresh. The handler needs to match so that failed detail loads still reach the fragment and the error state shows.

When a detail request fails, ChannelDetailHandler tells the player fragment to show DETAIL_REQUEST_ERROR. In one branch it calls detailFragment.onLoadFailed(true). In the other it first drops queued 1002 messages and then calls onLoadFailed(false). Both branches then clear loadStarted and hide detailContainer. The fragment's callbacks are being renamed to a matching pair: the activity now calls onDetailLoaded in place of bindData, so the failure callback becomes onDetailLoadFailed. The handler has to follow the rename or it will no longer compile against the fragment.

I am keeping this a pure rename. The boolean argument, the null check on detailFragment, the removeMessages(1002) call and the visibility handling all stay as they are. Other callers need the same kind of update: the player callback, which now goes through getHeaderController(), and the activity's resume, download popup and result handling. Any remaining callers of the old names still need a look. A test should check that both failure paths reach onDetailLoadFailed with the right flag and that a null detailFragment is skipped.